When the rank list fragment's initView runs more than once, the day/week tab titles pile up with duplicate "Day" and "Week" entries. The nested pages are also managed at the wrong level. Re-initialising the view should show exactly one Day and one Week tab, and the pages should behave correctly when nested inside this fragment.

Right now initView clears titles but only appends to dayTitles. The existing comment spells this out: a second call adds "Day" and "Week" again. The even/odd page mapping depends on index 0 being Day and index 1 being Week, so duplicates would probably put the tabs out of step with the pages. I want to clear dayTitles just before the two adds, the way titles is handled. That keeps the order intact, and I need to rewrite the comment so it no longer describes the old behaviour.

The adapter is built from getActivity().getSupportFragmentManager(). For pages hosted inside a fragment, that is the wrong owner. Child pages should be attached through getChildFragmentManager(), so their lifecycle follows this fragment rather than the activity. I keep the existing isFinishing guard; when the activity is finishing, fragmentManager still stays null and the adapter still receives it. A test should call initView twice and check that dayTitles holds exactly Day then Week.